When editing an existing automation, coming back to the add/edit screen reloads devices every time, and a failed or unparseable automation response wipes out the automation already held. Editing should keep its loaded state instead of being reset or blanked by these paths.

Right now onStart registers with EventBus and always calls loadDevices(0), so every return to the screen restarts device loading, even when we are editing and originalJson is already set. That probably triggers the whole load-and-populate flow again and can clobber what the user has changed. In the response handler for automationRequestId, the result of MqttResponseParser.parseAutomation is written straight into the automation field before the null check. A bad response therefore leaves automation null even though showConfigError runs, and later code may then act on a missing automation.

I'll guard the onStart call so loadDevices(0) runs only when originalJson is null. For the response, I'll parse into a local AutomationBean and assign it to the field only when it is non-null, then call onConfigLoaded. I prefer this over adding null checks downstream. A test should confirm that a null parse keeps the previous automation and shows the error, and that onStart skips device loading once originalJson exists.